In the register screen's password check, the two password entries are held in variables named as if they were a username and a password, with a comment explaining the misnaming. This makes the validation harder to read and easy to get wrong. The names should say what they hold, with no change in behaviour, toasts or order of checks.

In login() of RegisterBBctivity, the text of pw1 goes into et_username_str and the text of pw2 into et_password_str. A comment is needed only to warn that both are password entries. The checks run in order: first entry empty, second entry empty, the second not equal to the first, then the second shorter than 6 characters, and only then registerRequest(). The names are the only problem. I'll rename them to pw and pwAgain and drop the now-pointless comment, rather than keep the comment and the bad names. Every comparison, the length bound, the toast texts and the call order stay exactly as they are.

The same misleading-name pattern shows up in the related password and phone screens (tel/tel1, telx/yzmx, sj, sms1, and callback parameters named code or ex), so those get descriptive names too. A test should confirm the behaviour is unchanged: empty first entry, empty second entry, a mismatch, "12345" rejected as too short, and "123456" matched in both fields reaching registerRequest().